The task that subscribes to a brand's conversations over the socket does not fit the subscribe request's actual response type. It declares its request and callback around the ExConversationsResponse.Result type, while the request delivers a SubscribeExConversations.Response. The task should hear the request's real outcome, so it finishes on a handled subscription reply and reports an error otherwise, instead of relying on a mismatched type.

Today SubscribeExConversationsTask builds a SubscribeExConversationsRequest and holds it as an EventBase typed on ExConversationsResponse.Result, and its ResponseCallback and onSuccess use that same type. The request now extends EventBase with SubscribeExConversations.Response as its parsed response, because it is the class that parses the subscription reply. The task's generic arguments no longer match the request, so the declaration and callback have to move to SubscribeExConversations.Response. I could convert the result into the older type, but onSuccess never reads the payload: it only calls callback.onSuccess(). Using the request's own type is the simplest correct fix. I also keep ResponseCallback rather than the EventListener route through BaseEvent, since the request extends EventBase directly. The import of the old response type can then go.

The time-frame computation and the fixed SUBSCRIBE error in onError stay as they are. EventBase calls onError when the request is lost, when the reply can't be parsed, or when it is answered by a frame of another type, and it calls onSuccess only after the request's handler has taken the reply. A test should check that the task's callback succeeds on a handled subscription reply and fails on a lost request and on an error frame.